When the Skyrthus boss calls down its falling thunder, players on a server do not hear the thunder sound. Also, when the boss dies, the normal death handling of its parent boss class never runs. Both should work like other bosses: audible thunder and a complete death sequence.

In the thunder attack, the boss places falling_thunder blocks around itself and then plays "loi:thunder_sound" through func_72980_b, which takes a trailing false flag. That call probably only plays the sound on the local side, so when the attack logic runs on the server, nobody hears anything. I'll switch to func_72908_a with the same position, sound name, volume 100F and pitch 1.0F. That call probably broadcasts the sound to nearby clients. The other option, sending a custom packet, is more machinery than a one-shot effect needs.

The death override, func_70645_a(cause), gives the rewards and then calls LOI.proxy.stopSounds(), but it never calls super. Whatever LOIEntityBoss and the base entity do on death is skipped. I'll call super.func_70645_a(cause) at the end, after stopSounds, so the existing reward order stays as it is. I still need to check that the parent does not also hand out the same drops, or players would get double rewards. A test should kill the boss on a dedicated server and check two things: the thunder is heard by a remote client, and the death runs to completion exactly once.